The junk-file adapter loads photo and video thumbnails through Glide, but it does so with single-letter calls on the unclear types b_2 and l_2, plus nested casts. The same pattern shows up in the file-manager thumbnails and in the detail dialogs. Nobody can tell from a call like h(w, w) or w(view) what it does, and the calls can break whenever those mystery types move. Thumbnail loading should be written against Glide's public API so it reads clearly. The loading behaviour has to stay the same: center-cropped, square at imageWidth, and without animation for videos.

In the adapter, binding a child row takes one of three branches, and this happens in two places (the two binding paths). When the path looks like an image, the row gets the photo icon and a thumbnail request. When DeviceUtils.hasSuffixInListJ matches, it gets the play icon and a thumbnail request. Anything else gets a file icon from DeviceUtils.getJunkFileIcon. Each thumbnail request is a chain: b_2.e(activity), then j(path string), then b(), then, for the video branch only, i(), then h(imageWidth, imageWidth), then w(thumbnailView). The results of b(), i() and h() are each wrapped in a cast to l_2. I cannot read intent from any of it except by how it is used.

The sibling code that is moving to Glide's public API tells me how to map the calls. ThumbnailLoadRunnable replaces b_2.d(context).j(...).b().h(w, h).w(view) with Glide.with(context).load(...).centerCrop().override(w, h).into(view). The dialog preview in MultiClickListener2 follows the same pattern. So b_2.e becomes Glide.with, j becomes load, b becomes centerCrop, h becomes override, and w becomes into. That leaves i(), which only the video branch calls. My reading is that it is dontAnimate(), which makes sense for video frame thumbnails in a scrolling list. I should confirm that against the library method it resolves to before I commit. If it turns out to be something else, such as a frame or decode option, the video branch would quietly change how it behaves.

The fix is to swap the two imports for com.bumptech.glide.Glide and rewrite the four call sites as plain fluent chains. I'll keep the local request variable, typed as RequestBuilder<Drawable>, with a separate into() call, so each call site keeps its existing shape. I could chain everything into one expression or pull the four near-identical sites into a helper. The helper would cut duplication, but it would also move code around inside two long branching blocks. I'd rather keep this step a pure translation and consider deduplication later.

The edge cases are mostly about staying the same. Paths still go through Uri.parse(...).toString() before load, so any oddities in that string handling carry over unchanged. The override size is still imageWidth on both axes. Visibility handling of thumbnailView, playIcon, iconView and detailText is untouched. The context stays cleanCategoryAdapter.activity, so the requests remain tied to the activity lifecycle, unlike ThumbnailLoadRunnable, which uses the application context. If the activity is already destroyed, Glide.with may complain. That was probably true of b_2.e as well, so it is not a new risk.

Other files in the project are being moved off the same b_2/l_2 types along with this one: the file-manage runnable and the dialog classes, which also drop androidx.activity.e.d for setBackgroundDrawable. I still need to search the rest of the project for remaining uses of b_2, l_2 and their single-letter methods. Any leftover would keep the old types in play and defeat the cleanup. I also need to check that the Glide dependency actually exposes RequestBuilder, centerCrop, dontAnimate and override with these signatures.

For tests, a UI or instrumentation check should bind an image row and a video row. It should confirm that the thumbnail view is visible and gets a center-cropped request at imageWidth by imageWidth, and that only the video row turns off animation. A row with any other extension should still show the icon and no thumbnail. At minimum the module has to compile with the old imports gone.